The products screen and related category and product-detail screens talk to Realm through calls with unclear single-letter names such as `a`, `b` and `d`, plus a couple of helper lookups whose names don't match how the rest of the code refers to them. It is very hard to tell which call opens a write transaction and which registers or removes a change listener, and the code probably doesn't line up with the Realm API as used elsewhere. I want these screens to use clear, standard Realm operations, with unchanged behaviour, so they can be built, read and maintained.

In this activity, `setPriceAmount` hands a lambda to `realm.a(...)`. Judging by the comment, that lambda writes the new amount onto the cached `ProductPriceCache`, so the call has to be a write transaction. `loadCategories` and the product loader pass `categoriesListener` and `productsListener` to `currentCategories.a(...)`, which must be listener registration. `onDestroy` calls `b(productsListener)` before `realm.close()`, which must be removal. None of this is readable, and it probably doesn't match the Realm methods other code expects. `CategoryListFragment` and `ProductDetailActivity` have the same problem, including `d()` and `b()` on results.

I'll spell each call out by the behaviour it clearly has. That means `executeTransaction` for the write, `addChangeListener` and `removeChangeListener` here, and `removeAllChangeListeners` and `isLoaded` in the fragment. I'm choosing `executeTransaction` over a manual begin/commit pair because it keeps the existing lambda shape, and because Realm cancels the transaction if the block throws. I'm also aligning the setup calls. The activity should get its Realm from `RealmProvider.createRealm`, since it owns that instance and closes it in `onDestroy`. The all-categories query should use `findAllBusinessCategories`, the name the fragment's repository already uses. I still need to check that `RealmProvider` and `BusinessCacheHelper` actually expose those names, and adjust them if they don't.

The order in `onDestroy` must stay the same: super first, then remove the listener, then close the realm. Cached objects can't be read after close.

A test should pin down three things. First, `setPriceAmount` persists the amount so a later read of the variant sees it. Second, changes to the category results trigger the registered listeners. Third, destroying the activity removes `productsListener` before the realm is closed.